Several files in the occlusion code import `OverrideState` under the unclear alias `c2_2`. Signatures and branches read as `c2_2.APPLIED` or `c2_2.REMOVED`, which hides what the value means and makes the occlusion dispatch and event code hard to follow. The type should appear under its real name everywhere it is used, with no change in behaviour.

Right now `OcclusionUtils.dispatchOcclusion` takes a `state: c2_2` parameter. The removal path passes `c2_2.REMOVED` and the apply path passes `c2_2.APPLIED`. The same alias appears in `UxCamHelper`, where `TaggedEvent`s are published, in the `OcclusionStateChanged` data class, and in `EventStore`'s `when` branch on `c2_2.CLEARED`. Nothing requires the alias, and I don't think any of these files has a clashing `OverrideState` that would need it. The only cost is that readers can't tell what the type is.

I'll drop the `as c2_2` import alias and use `OverrideState` directly in each file. Renaming the type itself would touch a library type and isn't needed. I'm leaving the other aliases, such as `WorkState as h_2` and `TrackingSource as ss`, alone to keep this change focused. These files need not change together, since each `as c2_2` import alias applies only within its own file. The enum values are the same, so behaviour is unchanged. The existing tests plus a clean build should confirm that, with no new test needed.